The receipt list in the DS loan purchase screen still draws its row separators through an older divider decoration. That is out of step with the rest of the app, which is moving to a shared line decoration. The screen should use the same shared divider and keep the same colour, a 1dp line and a 20dp value.

Right now rcvReceipt gets a ListDivider built from the divider colour, dp(1) and dp(20). Other screens, such as the message-forward dialog, already use LineItemDecoration with a colour and a pixel thickness. So the simplest move is to switch this screen to LineItemDecoration and drop the ListDivider import. The shared helpers are also moving away from ResourceUtils toward ContextCompat for colours. I keep resources.getColor here to leave the colour lookup as it is, though it may be worth switching later.

LineItemDecoration takes Int pixel values. The dp helper imported here probably returns a non-Int (likely Float), so both arguments need .toInt(). Truncation could shave a fraction of a pixel on some densities, which is acceptable. I still need to check that LineItemDecoration has a three-argument constructor and that the third argument means the same thing ListDivider's did, probably an inset, so the 20dp value keeps its effect. A quick visual check should confirm the receipt rows still show 1dp lines with the same spacing.